When the home screen's full-screen ad is dismissed, the callback that requests the next ad is written against unclear types and method names, and it reloads with the rewarded ad unit id even though the home screen holds an app-open ad. The next home ad should be a proper app-open ad loaded from the app-open unit id.

Right now HomeAdDismissCallback extends ce.d_2 and overrides G(). It clears activity.appOpenAd and shows a toast in one branch. Then, if appOpenAd is still null, it builds a request through v5.e_2 and calls l6.b_2.b with preferences.admobRewardId. The names don't say what they are. The unit id doesn't match the field it refills. I'll base the class on the Mobile Ads FullScreenContentCallback, override onAdDismissedFullScreenContent, and build the request with AdRequest.Builder. The reload then goes through AppOpenAd.load with the app-open id from preferences. The sibling dismiss callbacks for search, category poster and background collection get the same treatment, but with RewardedAd, because their activities hold rewarded ads.

This only compiles if a few things line up, and I still need to check each. HomeAdLoadCallback must be an AppOpenAd load callback. activity.appOpenAd must be typed as AppOpenAd. The preferences object needs an app-open id accessor. The order must hold: clear the ad, branch on isLoadingAd, then reload. A test should confirm that one dismissal triggers exactly one app-open load with the app-open id.